ThrowableRethrower still uses the project's home-grown function, lambda and unit types. The rest of the code now uses Kotlin's standard Function1, Lambda and Unit. It should follow suit, so it can be passed wherever callers expect Kotlin's one-argument function type.

Right now ThrowableRethrower extends LambdaBase and implements OneArgFunction. Its invoke rethrows any non-null throwable without declaring it and otherwise returns UnitValue.INSTANCE. Neighbouring classes such as ItemSelectAction, ItemClickAction and FavoriteItemsContent are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this class keeps the old types, it will not match callers that now take kotlin.jvm.functions.Function1, and its null case would hand back a different unit object than everyone else compares against.

The fix is a straight swap. I change the three imports, the supertype and the interface, and make the null case return Unit.INSTANCE. The rethrow helper and the shared instance field stay as they are. Other users of the old OneArgFunction and UnitValue probably still need a look, since mixing the two sets of types would break assignments. A test should check that invoke(null) returns exactly Unit.INSTANCE and that a non-null throwable comes back out unchanged.